The close button on the MRAID ad view has its background replaced with a flat dark grey. This wipes out the button's normal shape, ripple feedback and padding. The button should stay dark grey but keep its standard button look and touch feedback.

In the BOOMMRAIDView constructor, mCloseButton is a plain Button with white "Close" text, and it gets its color through setBackgroundColor(Color.DKGRAY). That call replaces the whole background drawable with a ColorDrawable. The rounded shape, insets and pressed-state ripple that the theme gives the button are all lost, so the button looks like a flat rectangle and gives no feedback when pressed. I want to keep the theme's drawable and only change its color. A tint does that, so I'll use setBackgroundTintList(ColorStateList.valueOf(Color.DKGRAY)), which needs the ColorStateList import.

One caveat: View.setBackgroundTintList only exists from API 21. The project's minSdk still needs checking. If it is lower, ViewCompat would be needed instead. A valueOf list tints every state the same, but the ripple overlay should still show on press. A test should check that the background is still the theme's drawable and not a ColorDrawable, that the tint resolves to DKGRAY, and that clicking still fires the listener.